The wizard pages pass raw numbers where SWT style bits, colour ids and GridData flags belong, which makes them hard to read and easy to get wrong. In SubcupPage they should use the named SWT and GridData constants, with no change in look or behaviour.

SubcupPage sets selectedColor with GUI.SWTColor(31). Right next to it, white already uses GUI.SWTColor(SWT.COLOR_WHITE). The label's layout is built with new GridData(1604). Nobody can tell from those numbers which colour or which alignment is meant. To keep behaviour the same, the replacements have to carry exactly the same values. The system colour id 31 is SWT.COLOR_TITLE_BACKGROUND. The value 1604 is GRAB_HORIZONTAL, GRAB_VERTICAL, HORIZONTAL_ALIGN_CENTER and VERTICAL_ALIGN_CENTER ORed together, so the label stays centred and takes up the spare space.

I keep the old GridData style-bits constructor rather than switching to explicit fields. That matches how the file is already written and avoids any subtle change in layout. SWT is already in use in this file, so it needs no new import. The same cleanup applies to the sibling wizard pages. Some of those, such as ChoiceViewer bodies and Button styles, need an SWT import added. There is no logic to test. At most, a quick visual check should confirm the hover and selected colours and the label centring look as they did before.